The request-parameter models mark their fields with an annotation that carries each field's wire name and data type. In Java classes that annotation is an unclearly named c_2 imported from a package b, and in Kotlin classes it is common.FieldValidation, so the same job has two unrelated names. That makes the models hard to read and search, and the Java and Kotlin sides look as if they follow different rules. I want every parameter model to use one readable annotation from the app's own utils package. Every wire key and data type must stay exactly as it is today.

Right now VTVIdParams annotates each private field with c_2, giving a DATA_TYPE_VALIDATION and an originalName such as "Address", "DeviceID", "func" or "MobilePhone". The premium activate/verify/reactive params, both UrlStreamParamModel classes, ShareParam, VodChannelParamModel and VODPlaylistDetailParam do the same. The Kotlin LoginByCode and RefreshToken use common.FieldValidation through @field:. The name c_2 says nothing about what it does, and the second annotation hides the fact that both describe the same field-to-key mapping.

I plan to use a single annotation, DataField, in vn.galvalix.vtvgotv.utils, next to DATA_TYPE_VALIDATION, and switch every model to it. Keeping c_2 and just adding a comment would leave the naming problem in place. Keeping two annotations would mean whatever turns these models into request data has to understand both. Every usage changes only its import and its annotation name. The dataType and originalName arguments stay exactly as written.

The new annotation has to match what the models already rely on. It needs dataType and originalName. originalName must have a default, because VodChannelParamModel and VODPlaylistDetailParam annotate page with only a dataType. It must be allowed on fields, because the Kotlin classes use the @field: target. It probably needs runtime retention if the values are read by reflection. The code that reads c_2 or FieldValidation today still needs a look. It must look up the new annotation, or those fields will quietly drop out of the request. Other files probably still import the old names and need the same switch. Once nothing references the old annotations, they can go.

One value deserves care. In VTVIdParams the field image is sent as "FacebookAvatar". The comment there warns to keep that string even if the field is renamed, and my change does not touch it. A test should build a VTVIdParams, a VerifyReActiveParams and a VodChannelParamModel, then check the keys that come out. It should confirm that image appears under "FacebookAvatar" and that Otp is treated as INT. It should also confirm that page, which has no explicit originalName, still produces the same key as before. LoginByCode should still produce "code".